Every screen that fetches data posts a raw literal 73 to the application handler: the teacher detail, attention list, income detail and teacher information screens, among others. Nothing says what 73 means, and a typo in any one screen would silently send a request to the wrong place. These call sites should name the "require data" message from the communication library's shared message definitions, so readers know what is being asked and the value lives in one place.

Today each request builder in TeacherDetailActivity fills a map with a DataType, its parameters and mHandler as the Callback. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The existing comment already explains that all three builders post what 73 and that the DataType tells the answers apart in onSearchFinised. So 73 is a message kind that means "fetch data for me", not a per-request code. The communication library's MessageConstant holds message identifiers, and RequireData is the name for that kind. I'll use it and import com.zenvitor.library.communication.MessageConstant. I won't add a local constant in this activity, since the same 73 appears in AttentTeacherListActivity, TeacherInfomationActivity, MyIncomeDetailListActivity and another screen. Those all need the same swap, and a local constant in each would just copy the magic number around.

This only holds if MessageConstant.RequireData really equals 73. I still need to check that in the library before relying on it. If it differs, every request would fall through the application handler's switch. I'm leaving the DataType numbers such as 1081 as they are; naming them is a separate job. The comment that says "what 73" should probably be reworded to name the constant. A useful test is to trigger each builder and assert that the message reaching the application handler has RequireData as its what. It should also still carry the same DataType and Callback.